Our activities and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar, VideoView and so on. The casts add noise and lint warnings. Clean them up across the app without changing what any screen does.

Right now PlayVideoActivity casts findViewById(R.id.progressBar) to ProgressBar, R.id.sel_album_menu to TextView and R.id.myVideo to VideoView. SetUserActivity, SelectedalbumActivity, AlbumFragment and AccountFragment do the same for their fields and locals. In the activities, and probably in the fragments' view.findViewById too, the call is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE probably flags them as such. I remove the cast in each case and keep the declared types, so nothing changes at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The place to be careful is where the result is not assigned straight to a typed variable. If the result is chained, there is nothing to infer the type from, and there the cast or a type witness has to stay. For MainActivity, getActivity() is not findViewById, so its cast stays. A build plus a quick launch of each touched screen should confirm that the views still bind.